The notes screen drops notes when the same month shows up a second time, for example a January note from last year alongside one from this year. Only the later one is listed under "January". Every note for that month should appear under its single month heading.

In groupNotesByMonth, a new group opens whenever a note's month or year differs from the previous one. The code then calls map.put(key, arrayListOf()). For month notes the key is just the formatted month name, so a January from another year, or a month that reappears after a different one, produces the same key. put then replaces the earlier list with an empty one, and the notes already collected under it vanish. The LinkedHashMap comment even describes this replacement. The fix is to use getOrPut, so a repeated key reuses the existing list and the heading keeps its first position. I prefer this to adding the year to the key because the screen is meant to show plain month headings. The comment needs updating to say the notes join the earlier list.

The test should save a note for January 10 of last year and one for January 15 of this year. It should then check that the output starts with "January\n  10  passport\n  15  dentist", which pins both the merging and the order within the group.